The song recording screen still calls accessors that were renamed elsewhere. The song's chorus flag, the time formatter in the audio engine provider, and the lyric model's sentence lookup, sentence list and sentence end time all have new names. Because this fragment uses the old ones, it no longer builds against the updated audio and lyric APIs. The fragment should move to the current names and keep its behaviour exactly as it is: the chorus readiness check, the timer text, and the rule for when the "skip to end" hint shows.

In this fragment, checkChorusReady reads isChorusEnable on the song to decide whether to enforce the recorder-ready check. updateTimerText formats both times with AudioEngineProvider.formatTime. updateLyricHint finds the current line with getLineIndexByTime, indexes smLyricSentBeanList, and reads getEndTime() from that entry. Those names have been replaced. The song exposes chorus_enabled, the provider exposes formatDuration, and the lyric info exposes sentenceAt, sentences and an end property. The related controllers are moving in the same direction: hook bounds are read from song.hookStart and hookEnd, and encryption is checked through isEncrypted. So this file simply has to follow the rename.

I am keeping this to a rename and leaving the logic alone. I considered tidying the hint condition, for example by caching sentences.size or pulling out the 5000 ms threshold, but that would mix a behaviour review into a mechanical update. The condition stays as written. The hint is visible only while recording, on the last sentence index, with timeMs strictly greater than the end time and durationMs minus end at least 5000. The comment's examples need to stay valid: with a 180000 ms track and a last line ending at 170000, the hint appears from 170001; if the line ended at 177000, it stays hidden. I still call toLong() on end in case its type is not already Long. I should also confirm that sentenceAt returns a valid index for the sentences list, the way the old lookup did, because the indexing is unchecked. An empty lyric list is worth a look too.

Tests should pin the hint boundaries: exactly at the end time (hidden), one ms past it (visible), exactly 5000 ms remaining (visible), 4999 ms remaining (hidden), and not recording (hidden). They should also check that the timer text matches the previous formatting and that chorus readiness still gates on the flag only for non-invite records.